The generated Moshi adapters, including JusPayMandateAppResponseJsonAdapter, use placeholder helper types from an unnamed package (Intrinsics, JsonHelpers, JsonWriter2, TypeHelper) where the real library types belong. That makes the adapters hard to read, ties them to wrappers nobody can trace, and hides that they are ordinary Moshi codegen adapters. The wanted outcome is that each adapter refers directly to the standard Kotlin and Moshi APIs for null checks, parameterized list types, unexpected-null errors, the default-constructor marker and the writer type. Parsing and writing behaviour stays the same.

Right now this adapter builds its list adapter through TypeHelper.newParameterizedType. It throws JsonHelpers.unexpectedNull when lastSynced is read as JSON null, and it passes JsonHelpers.defaultConstructorMarker as the last parameter type when it looks up the defaults constructor. It checks arguments with an Intrinsics from the unnamed package, and toJson takes a JsonWriter2. These names mirror Moshi's own API one to one: Types.newParameterizedType, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter. So the cleanest fix is to import those and drop the unnamed ones. Keeping thin local wrappers that delegate to them would only add another layer to read past.

The risky spot is the getDeclaredConstructor call. Its parameter list must still match the synthetic defaults constructor: String, List, long, int mask, and then the marker class. Util.DEFAULT_CONSTRUCTOR_MARKER has to be that marker class, and the existing comment about Long.TYPE unboxing still holds. The toJson signature must match the JsonAdapter supertype's abstract method. If the writer type is wrong, the override annotation fails to compile, which is a useful guard. MiscUtils3 is still used here, so I leave that import alone. The ordering of the `i &= -5` mask handling and the null check on lastSynced stays the same.

The same cleanup applies to the sibling adapters. In some of those, reader calls like c(), h(), D(), I() and S() become beginObject, hasNext, selectName and skipName, plus a skip call after skipName that I still need to check. One of them uses TypeHelper.parameterizedType rather than newParameterizedType, so I have to map each call by what it does, not by its name. Other adapters in the project probably need the same treatment, and I should search for any remaining imports from the unnamed package.

A test should round-trip a JusPayMandateAppResponse, both with every key present and with keys missing so the defaults constructor path runs. It should also check that "lastSynced": null raises a JsonDataException whose message names lastSyncedTimeStamp and lastSynced. Finally, toJson with a null value should still be rejected.